Notification center entries store their link under a field called a deep link, but the value is whatever URI the message unit carries, preferring client_url over url. The naming should match what is stored, and refresh and mark-all-read should be covered by a test.

Today the mapper builds each Notification from a MessageUnit and copies notificationContentOrNull.uri into a field named deepLink. The content already calls it uri, and the doc comment says client_url is preferred over url. So the value can be an ordinary URL, not only an in-app deep link. I want the Notification model to call it uri, which means renaming its field and updating every constructor call and reader. The view model probably reads it when a notification is tapped, and that use needs a look. I'd rather rename than keep deepLink and convert at the edge, because that would keep a misleading name. While I'm in the file, I'll give getNotificationContentOrNull an explicit NotificationContent? return type. It is a multi-branch when, and that type states the nullable "drop the unit" contract directly instead of leaving it inferred.

For coverage, I'll drive NotificationCenterViewModel with a LocalTeamServer, a fixed clock and UTC zone, plus an AppNavigator. The test should check four things: initial tokens r1–r3 load with mark-all-read enabled, a pull-to-refresh picks up a newly added r4, isRefreshing ends false, and mark-all-read leaves a Ready state with all four notifications READ.